Several Robolectric tests, including the session-expiry test, each drain the app's started-service queue by hand, pick out the service they care about by class name, and build and run it themselves. This is copied and fragile: services started along the way are skipped or run in the wrong order. The tests should instead let the host run started services the way the system would.

Right now the session-expiry test logs in, ends the server session, then empties the started-service queue with a bare loop so the login's services never run. After sending a connectivity broadcast, it settles for 200 ms, scans the queue for a UserSessionService intent, asserts that it found one, and runs it through Robolectric.buildIntentService with create, handleIntent and destroy. LocationTrackingTest, LogUploadTest, PushLinkTest and NotificationSteps.runStartedService each repeat a version of the same scan-and-build code. The copies differ in small ways: startCommand versus handleIntent, waiting for isStoppedBySelf or not. Discarding the login services also means the app never really reaches a logged-in steady state.

I want this in one place on Host. runStartedServices runs whatever has been started. runService(cls, timeout) keeps running started services until one of that class has been started and has finished its work. runServicesUntil(condition, timeout) is for PushLinkTest, where the push service restarts itself. With these, the expiry test can run the login's services first and only then end the session, which matches what really happens. After the broadcast, asserting runService(UserSessionService.class, 10000) replaces the manual search and the assertNotNull. The test still has to show that ExitActivity is the next started intent within 2000 ms. The Host helpers still need checking, so that a service which keeps restarting itself cannot spin forever inside the timeout.